When the main window opens, the theme and zoom chosen earlier, for example at login, do not fully reach it. Some parts, the chart area among them, only take theme and zoom when told, so they come up with the wrong look or size. After a zoom change, the left column keeps its old width instead of the width that fits the new zoom. The status bar along the bottom is built from plain Swing parts, so it does not follow theme changes either. The main window should match the chosen theme and zoom from the moment it opens and after every later change.

Right now the main form builds its docking layout and calls layoutManager.restoreState(), then goes straight on to the HistoricalDataManager. Nothing at that point tells the new window's components about the appearance theme and zoom that were chosen before the frame existed. Components that pick these up on their own are fine. Those that only react when the theme manager processes them, like the chart area, stay at defaults until the user changes the theme or zoom again. So right after restoring the layout I want the whole frame processed once through UICoreServiceProvider.getAppearanceThemeManager().processContainerRecursively(this, true, true), asking for both theme and zoom. It has to come after restoreState so the restored dockables are in the tree and get processed too.

For zoom, the form already takes part in zoom handling as a CommonFrame. I want to override applyZoomMode so the body split pane recomputes its divider from the children's preferred sizes. The left column has a natural width at each zoom, and resetToPreferredSizes lets it take that width and gives the rest to the body. The catch is ordering. If I reset immediately, the children may not have taken the new fonts yet, and their preferred sizes would be stale. Deferring the reset with SwingUtilities.invokeLater runs it after the current round of zoom processing has finished. That is simpler than trying to order it against every child.

The StatusBar subclasses JPanel and uses a plain JLabel for the frame count. I'll move it to CommonPanel and CommonLabel so it takes part in theme processing like the rest of the frame. Once that is done, the JLabel and JPanel imports go away.

Alongside this, the theme manager should fire with the zoom flag as well on a theme change, since a theme brings its own fonts. The tree renderer should take its text colour from the look-and-feel key, not from the tree. A test should check that a CommonLabel used as a tab title follows a switch from the dark theme back to the default one. For the form itself, it is worth checking by hand that the chart area matches a non-default zoom on first open, and that the left column resizes after a zoom step.